The premium service list item still uses the view holder's own item-index accessor and AppHelper's "safe" string lookup, while related view holders, dialogs and SDT steps are moving to the standard adapter-position accessor and plain AppHelper.getString. The item should keep the same behaviour: report the right position on change, remove and add clicks, and show the optional-plans text on the last row.

Today PremiumServiceViewHolder gets its position from getItemIndex() in four places. The click listeners use it to pass a position to onItemChanged, onItemRemoved and onItemAdded. In bind it decides whether optionalPlansText is visible, which happens only when alwaysShowDivider is off and the index equals itemCount - 1. The label comes from AppHelper.getStringSafe, which picks optional_calling_plans for voice entries and optional_plans otherwise. The same calls are being replaced across the other view holders, dialog builders and SDT steps, so this holder needs to change along with them. I am probably not adding a bridge or wrapper, because that would keep the old names alive.

I switch all four position reads to getAdapterPosition() and both string reads to AppHelper.getString, and leave the visibility logic and resource choice as they are. One thing still needs a look: getAdapterPosition can return NO_POSITION while layout is pending. Inside bind the position should be valid. The click paths already return early on some condition before calling the listener, and I should check whether that guard covers this case. A test should confirm that only the last row shows the optional-plans text when the flag is off, that none do when it is on, that voice entries get the calling-plans string, and that each button reports the holder's adapter position.